The help center Q&A screen still reads the app-wide app info through the application class's old `responseData` property. That property has been renamed to `appInfoResponse` elsewhere, so this fragment no longer compiles and needs to move to the new name. The photo, prescriptions and analytics behaviour should stay exactly as it is.

This fragment reaches into the `DorteviaApp` application object in three places. `openPhotoRx` reads the app info to get `appName`, `appVersion` and `componentList` for building a URL. The prescriptions title logic falls back to the `prescriptions` string when the data is null. The analytics map adds the state/city/IP entry only when the data exists and `isSensitiveDataEnabled` is true. All three use `responseData`. The application class now exposes the same object as `appInfoResponse`, so I only need to rename the accesses and leave the logic alone.

I could add a `responseData` alias on the application class, but that would keep two names for one thing, so I'm updating the call sites instead. The null checks stay as they are. `openPhotoRx` dereferences the value without a null check, which it already did before. The code comment still says "responseData", and I'll probably leave it. Other users of the old name in the project still need a search. Beyond compiling, a test could check that the state/city/IP analytics key appears only when the app info is present and has sensitive data enabled.